Several views carry casts that change nothing, such as int values cast to int, a value cast to long twice, and a Rect cast to Rect. In the crop-resize clamping of CropZoomView they add noise and lint warnings. Clean them up with no change in behaviour.

In CropZoomView's resize handling, a drag is clamped once hCrop2 goes past the allowed amount. newWidth and newHeight then fall back to maxWidth/maxHeight, or to minWidth/minHeight, and each is wrapped as (int)(maxWidth) and so on. Those fields are probably already int, so the cast is a no-op that only hides the real intent. I'll confirm their declared types first. If any of them is a float or double, removing the cast would fail to compile or would mean a real narrowing, and it would have to stay. The cast in (int)(newWidth / aspectRatio) is different: aspectRatio is probably floating-point, so that truncation is real and I keep it.

The same cleanup runs through other views. SubTitlePanelView computes a percent from int math, and EffectScrollView subtracts int Rect edges. EditCutView has two doubled (long) casts, a (Rect) cast on selected.rect, and (int) on offset.width() and offset.height(). Each one needs a quick type check. No test should see any difference, so existing crop clamping behaviour at the min and max bounds is what a test should pin down.